On the "my questions" list screen, pull-to-refresh misbehaves in several ways. After scrolling through a few pages, a refresh does not reload from the first page. When the refresh fails, whether because the device is offline, the user is not logged in, or the request errors, the spinner keeps spinning. A failed "load more" skips a page on the next attempt. Refreshing to an empty result leaves stale items on screen, and a "no more data" footer can persist after a good refresh. Refresh and paging should recover cleanly from every one of these cases.

Today `pageNum` starts at 1 and only ever goes up, as its comment says. The swipe listener just calls `initData()`, which requests whatever `pageNum` currently holds. So after two load-mores a refresh fetches page 3, and the `num==1` branch that clears and repopulates `askQuestionBeanList` never runs. The spinner is cleared only by `closeRefresh()`, which its comment ties to a successful response. Three paths never reach it: the offline path that shows the error `LoadingTip`, the not-logged-in path that only toasts, and `onErrorResponse`. On all three the `SwipeRefreshLayout` stays stuck.

My fix is to reset `pageNum` to 1 inside `onRefresh` rather than inside `initData()`. `initData()` probably also serves the initial load and the reload button, and resetting there could interfere with load-more if it goes through the same path. For the two early exits I call `setRefreshing(false)` directly, because no request is made there. In the error callback I call `closeRefresh()`, so error and success clear the spinner with the same delay. The comments on `pageNum` and `closeRefresh` need updating to match.

A failed load-more is harder. The increment has already happened before the request, so the next scroll would skip a page. I decrement `pageNum` on error, but only when `num>1&&num==pageNum`. The `num>1` condition keeps page 1 from dropping to 0. The `num==pageNum` condition keeps a stale failure from rolling back a counter that a refresh has since reset, or that a later load-more has moved on. I use the captured `num` for this rather than trusting `pageNum` alone, because the callback may fire late.

The empty-result branch on page 1 must clear the list. Otherwise a refresh that returns nothing keeps showing old items. A successful page-1 response should also set the adapter status back to 1, so a "no more" footer (status 2) from an earlier exhausted list does not stick around. What tests should pin down:
- Refresh after several pages requests page 1 and replaces the list.
- Each failure path stops the spinner.
- A failed page-3 load leaves `pageNum` at 2.
- A late error for an old page leaves a reset counter alone.
- An empty page-1 response empties the list.